The lifecycle view-model base classes go by opaque names. The Application-aware base is `a_2`, the plain base is `v0_2`, and the saved-state holder is `p0`. Tests and factory code that subclass or check these types are therefore hard to read and review. The classes should carry their meaningful names, `AndroidViewModel`, `ViewModel` and `SavedStateHandlesVM`, and every reference should follow. Behaviour must stay exactly as it is.

Today `LifecycleTest` declares its fixtures against `a_2` and `v0_2`. It fetches the entry at "androidx.lifecycle.internal.SavedStateHandlesVM" from the store and checks it with `instanceof p0`. The string key already names the type, but the class does not. The factories in `w0_2` and `x0_2` also return `v0_2`. `x0_2` branches on `a_2.class.isAssignableFrom(cls)` to decide whether to build through the Application constructor or to log and return null. I am doing this as a rename only, not through wrappers or aliases. Type-alias subclasses would make `instanceof` checks and the reflective `isAssignableFrom` tests subtle. A straight rename keeps identity intact.

Everything that names these classes has to move together. That covers the factory signatures, casts and comments, plus test imports such as `androidx.lifecycle.p0` in `AdapterHolderTest`. Other references probably exist in files I still need to check. The `l0_2` handle type and field names like `d` stay as they are for now. The existing tests should pass unchanged in logic. The `SavedStateHandlesVM` instance check and the `AndroidViewModel` subclass paths, with and without an Application constructor, pin down that behaviour survived.